The subscribe history screen's restore dialog cannot reach the subscription toggle it needs: its confirm and cancel handlers have to send "2" or "1" for the chosen strategy, but the call doesn't resolve. The follow time in each history row should also be formatted correctly from its stored value.

Today toggleSubscription in SubscribeHistoryActivity is private. It posts the current user's id together with the strategy id, and isFollow goes as-is in the "follow" parameter. RestoreDialogListener is a separate class. It reaches the activity through parent.listener.activity and calls restoreStates, which it can't resolve. The right target is toggleSubscription, so I point the listener at it and relax the method to package-private. That is the least visibility a same-package helper needs, and it avoids making it public. SubscribeFragment is getting the same treatment for helpers its adapters call, such as followStrategy and cancelStrategyFollow. Confirm must keep sending "2" and cancel "1", in step with the dialog buttons.

In the history adapter, getView formats getFollowTime() with DateFormatter.formatDate. The value is probably epoch milliseconds, so I switch to formatDateFromMillis. I still need to check which overload fits the field's type. A test should pin the follow value each dialog button sends for the strategy id. It should also check that a known millisecond timestamp renders as the expected date text in the row.